Text search misbehaves when the text has runs of spaces where the search string has a single space: matches are missed or misaligned, in both forward and backward searches, and it can step past the search bounds. Decomposing ligatures is also wrong for the LJ/NJ family: "Lj" is lost, "lj" never maps, and "NJ" comes out as "Nj". Clicking on text can also select a character on another line even when the click lies within a line's vertical extent. Searches, ligature handling and click selection should all give the expected results.

Both search loops in Wordy compare the search string against the text character by character. A run of spaces in the text may match a single space in the pattern. When a space is skipped, the code moves start and bumps space_extra, then continues. But it leaves j alone, so the enclosing loop probably advances j past a pattern position that was never matched. The pattern index should stay put while the text side moves. So I'll undo the loop's step with j++ in the backward loop and j-- in the forward one. The space skip should also happen only inside the range: start <= stop makes the backward loop stop skipping, and start < endpoint bounds the forward one.

On a mismatch both loops jump by shift[j], a table built from the pattern alone. Once extra spaces have been absorbed, the text and pattern offsets no longer line up the way that table assumes, so the jump can go too far and skip a real match. I'll replace it with a bad-character shift worked out on the spot. For the mismatched text character c, I scan the pattern from j toward the end already compared: right in the backward search, left in the forward one. Then I shift so c lines up with that occurrence, or move just past the pattern if it isn't there. A bit of speed is lost, but the shift is always safe. Tests should cover multi-space runs in the text in both directions, and a match that starts right at the boundary.

The ligature table must follow code points 455–460 in order, so 457 maps to "lj" and 458 to "NJ". For hit testing, once a point lies in a line's vertical range (p.y > yMin), a candidate with hitDistY > 0 from another line should lose to it whatever dx is. A test should click in a line's gap next to a nearer character on an adjacent line.